The search welcome screen sizes its entry dividers through a text-height helper in the older infrastructure utils. That helper should live with the shared view utilities in the app's utils package, so the welcome list and the other search screens use one common place for view measurements.

SearchWelcomeAdapter, in onCreateViewHolder, sets each divider's layout height to one line of title text. It gets that height from ViewUtil.getTextHeight in the infrastructure utils package. ViewUtils in com.selnotro.atwork.utils already holds other view helpers, such as one that returns a view's width. I am adding getTextHeight there: it reads the title's paint font metrics and returns descent minus ascent. I am not leaving a second copy in the infrastructure class. This adapter only needs its import and its one call switched to ViewUtils. The sizing behaviour itself stays the same.

Other callers of the old ViewUtil.getTextHeight probably exist elsewhere in the project and still need a look. After that, the old helper can go. A test should check that the divider's height equals descent minus ascent of the title view's paint for a known text size.